ComposableLambdaAdapter still uses the old placeholder types MutableStateHolder and y21 for its state field, constructor parameter and composer cast. Related classes across the codebase are moving to the descriptive MutableState and Composer names. This class should match, so the same concepts read the same everywhere.

The adapter keeps a mode int and a content state. Its constructor takes that state as MutableStateHolder, and invoke copies it into a local of the same type. Invoke also casts composerArg to y21. Neighbouring classes such as ProgressLayoutLambda, MyAppsScreenContent and CommentSheetContent now take MutableState and cast to Composer. Leaving this file on the old names keeps two spellings for one concept, and probably breaks compilation or callers if MutableStateHolder or y21 no longer resolve.

The fix is a type rename only. I change the field, the constructor parameter and the local to MutableState, and the composer cast to Composer. I leave lp1, PlatformHelper and the scope.getClass() null check as they are, since nothing here asks me to rename them. I still need to check that every place constructing ComposableLambdaAdapter now passes a MutableState. There is no behaviour change, so a successful build plus the existing composition behaviour is the check.